The resume callback that collects a batch loader's per-key result flow no longer matches what the flow now emits. The emitting task produces a different result wrapper than the one the callback casts to, so each emission would fail at the cast instead of advancing the loader. The callback should accept the new wrapper, tell failures from values correctly, and keep using the loader and drainer operations their classes now provide, so batches keep moving.

Today `emit` casts the incoming object to `Result` and treats it as a failure when `result.value` is a `Result.Failure`. On failure it advances with `BatchLoader.loadNext` unless `scope.isStopped()` is true. On success it passes the value to `loader.handleResult` and advances whenever that returns true, or otherwise while the scope is not stopped. `ResumeTask` now builds its flow differently. The missing-entry case wraps the failure in `OooOo00.oO0o0o0_2` and passes it to `FlowKt.flowOf`, and the normal case uses `job.state.results.resultFlow()`. So the cast to `Result` no longer fits, and the loader methods the callback calls have been renamed along with it.

I will cast to `OooOo00.oO0o0o0_2` and read the payload from `o00o0o`. To detect failure I will check whether the static `ooOo0OoO` accessor returns non-null. That replaces the `instanceof` check in both places: the outer branch, and the null substitution before `accept2`. The control flow stays the same. A handled result always advances. Otherwise the loader advances only while `scope.drain()` returns false, and it now advances through `BatchLoader.removeAndStop(current, current.count)`. The name `drain()` does not obviously mean "stopped", so I still need to check that its truth value matches the old `isStopped()`. If it does not, the guard is inverted. A test should send both a failure wrapper and a success wrapper, and check that a failure passes null to `accept2` (or skips it, on the outer path). It should also check that advancing happens exactly when the accept result and the drain state call for it.